The exercise detail header builds its difficulty dots by calling the helper `v4.p_2.u`, and its comment names that helper too. Neither says what the call does. Other code is moving from these unclear helper names to the standard Kotlin string functions. This line should follow, so readers can see at a glance that the dots are a repeated string. The displayed text should not change.

Right now the header text joins `str`, the equipment label, " · ", the localized difficulty word, then `v4.p_2.u("●", level)` and `v4.p_2.u("○", 3 - level)`. The comment above reads these as repeat counts, so level 2 gives two filled dots and one hollow one. From that usage the helper is probably a string repeat, and the standard library's `StringsKt.repeat` expresses it directly. Sibling code is making the same kind of move, with `v4.p_2.w` becoming `StringsKt.replace` and `v4.p_2.y` becoming `StringsKt.startsWith`, so this keeps the code consistent. A local loop would only hide the intent again.

I'll import `kotlin.text.StringsKt`, swap both calls, and update the comment so it names the new function. One edge case needs care. `repeat` throws on a negative count, so a level above 3 or below 0 would now fail. I still need to check how `v4.p_2.u` handles that, since the behaviour only stays the same if it did too. A test should pin down levels 0 through 3 and confirm the output is exactly the concatenated dot string.